In MortalUsher, the method isFirstLevel uses a local variable named classLevelCount, but it does not count anything. It holds the index of the first level where the class was taken. The misleading name makes the check hard to read and easy to misuse. Rename it so the name matches what the value means.

The loop in isFirstLevel goes through classLevelTaken from index 0 up to 19 and stops at the first true entry. If none is true, the index is clamped to 19. The method then returns whether characterLevel equals that index. The variable classLevelCount really holds the position of the first taken level, not a count. A reader could think it totals how many levels were taken. I want a name that states its role, such as firstLevelTaken.

This is only a rename inside one method, so the behaviour must stay exactly the same. That includes the clamp to 19 when nothing is taken and the direct comparison with characterLevel. I am not changing the if/else that returns true or false either. The variable is local, so no other code needs touching. Any test should still confirm that the method returns true only when characterLevel matches the first taken index.